The design system has no input for one-time codes. Screens that need a short numeric code have to make do with the regular text field, which doesn't look or behave like a per-digit code entry. We want a code input that draws one cell per digit and marks the next digit to type. It should show an error state and message, and focus the field and open the keyboard when tapped. The existing text field should keep working with the shared color settings.

Each `LamboTextField` overload builds its default `colors` from `LamboTextFieldDefault(theme = ComponentTheme.DARK).colors(...)` and passes `enabled`, `error = isError` and `focusedInput = focused`. To build the code input I'm reworking that shared `colors()` entry point so other components can use it. Its parameters become `isError` and `selected`, which describe the cell or field state rather than text-field focus. That means the three default expressions in this file have to switch to `isError = isError, selected = focused`. The mapping stays the same: error still comes from `isError` and the focus-driven state from `focused`. Other callers of `colors()` probably need the same rename and still need a look.

In the overload that takes `readOnly` and `onClick`, I'm also removing the `null` default from `trailingContent`. With that default in place, a call that leaves it out could probably match more than one overload once the signatures shift. Requiring it keeps overload resolution unambiguous, though call sites of that overload that relied on the default will need updating. A test should check that each overload still produces the same default colors for the enabled, error and focused combinations.